In the search view model, the property that holds the search results paginator is called pagingSource. It is not a paging source, though. It is a Paginator that drives refreshes and next-page loads. The doc comment on the refresh debouncer repeats the misleading name. Readers expect Android Paging semantics and get confused. The property, its uses and its comment should be named for what the object really is. Behaviour stays exactly the same.

SearchViewModel keeps a nullable Paginator<SearchPageKey, Feed.Item> in a property named pagingSource. Several places use it. The refreshTrigger Debouncer calls refresh on it and does nothing while it is null. Init assigns it a Paginator built from firstKey, catalogSource::motions and onPage. The LoadNextPage event handler checks that currentKey.tagName is non-empty, logs the current key, then calls loadNext. The name suggests an Android Paging PagingSource, but this is our own Paginator with its own currentKey, refresh and loadNext. I'll rename the property to paginator so it matches its type. I'm not wrapping or retyping anything; a straight rename keeps the nullability and every call path the same.

The KDoc on refreshTrigger mentions the old name in prose ("When no pagingSource exists yet"), so it must change with the code, or it will point at nothing. The property is public var, so other code may read or assign pagingSource. Anything like that, probably tests or screens, still needs a look and a rename so it keeps compiling. I'm also fixing a similar naming slip in the content screen: lifeCycleOwner becomes lifecycleOwner. No tests should need new assertions, since behaviour is unchanged. Existing tests that touch the property just need updating. They should still show that a refresh before the paginator exists does nothing, and that LoadNextPage only loads when tagName is non-empty.